The composer type is spelled differently from file to file: UiComposer here, GroupComposer and vb0 elsewhere. Its key-hash field is also called keyHash in some places and compoundKeyHash in others. Composable code should use one composer type and one name for the composite key hash. That keeps the files consistent and easier to maintain.

In ToolbarContent's invoke, the second argument is cast to UiComposer, and Long.hashCode is applied to composer.keyHash before the layout node is emitted. Other composable helpers use GroupComposer or vb0 for the same role and read compoundKeyHash, so the shared composer API ends up with several names. I am settling on Composer as the type and compositeKeyHash as the field. Everything around that stays as it is: the shouldRender check on flags & 1 and (flags & 17) != 16, the column policy, currentLocals, and applyModifier.

This is only a rename, but it spans many files. Every cast, parameter type and key-hash read has to change together, or the code won't compile. That includes signatures like showLabel and showIcon, and the raw W/Q/r calls in BlocklistUtils. Some of the remaining files probably still need a look. A test should confirm that the composed output and its key hashes are unchanged after the rename.